Spawner claims and the spawner shop misbehave in two ways. First, only the first wall sign found around a spawner is judged. An unrelated sign on an earlier face hides a claimed sign on another face. The owner is then locked out of the shop for their own spawner, and anyone can break it just by placing a plain sign next to it. A claimed sign anywhere around a spawner should decide access.

Second, clicking an item in your own inventory while the shop is open can buy a spawner and charge you. Only clicks inside the shop should count.

In the inventory click handler I compare `e.getSlot() + 1` with each configured ITEM_SLOT. `getSlot` is the index within whichever inventory was clicked, so a click in the player's own inventory can land on the same number as a shop entry. If the item there has the configured type, the purchase runs. Switching to `getRawSlot` fixes this. Raw slots count the shop first, so shop clicks keep the same numbers and own-inventory clicks fall beyond any configured slot. I could instead compare the clicked inventory with the top one, but the raw slot keeps the existing slot matching as it is.

`canModifySpawner` walks the faces EAST, WEST, SOUTH, NORTH, UP, DOWN and returns false at the first wall sign without the prefix. A claimed sign further along is never reached. I want unprefixed signs skipped so a prefixed sign on any face decides, giving true for bypass or a listed name. I still note that an unprefixed sign was seen. Then a spawner surrounded only by plain signs is still refused, even with bypass, as today. Only the case with no wall sign at all falls back to `spawner-settings.sign-required`. The doc comment and the ITEM_SLOT comment need rewording to match.

The break, interact and command code each pick one sign through `getBlockAroundBlock`, which returns the first match. They need the same preference, checking all six neighbours for a prefixed wall sign before falling back, so every path judges the same sign. Tests should pin down four things. An owner whose claimed sign sits on a later face than a plain sign can open the shop and is charged the listed cost when buying. Another player cannot break that spawner by adding a plain sign. A click in the player's own inventory while holding a matching item leaves their money unchanged. And with only a plain sign present, access is still refused.